The main screen and several other activities drive their fragment transactions through single-letter methods such as `a`, `b`, `c`, `d` and `e`, plus `a()` on the fragment manager. It is unclear what each call does, and the same letter means different things depending on its arguments. These calls should use the standard FragmentTransaction and FragmentManager API so they build against the support library and can be read and maintained. Tab switching, forced replacement, clearing tabs and the union-login step screens must behave exactly as they do now, including which transactions tolerate state loss.

MainActivity builds all of its fragment work on a `FragmentTransaction`, but the methods it calls have opaque one-letter names. `initBottomTab` calls `a(container, fragment, tag)` and then `c()`. The tab-switching method calls `b(fromFragment)`, `a(toFragment)` when forcing a replace, and then either `a(container, fragment, tag).d()` or `c(fragment).d()` for each tab. `clearFragment` calls `a(fragmentN)` for every tab it finds and finishes with `c()`. I can't tell the intent from these names, and they probably won't resolve against the public support-library `FragmentTransaction` the project compiles against. So I want every call to be the named API method.

The tricky part is that one letter covers several operations, so I can't rename by letter. I have to go by arity and context. `a` with three arguments (container id, fragment, tag) is `add`. `a` with one fragment argument, in the force-replace branch and in `clearFragment`, is `remove`. `c` with a fragment is `show`, but `c()` with no arguments ends a transaction and is `commit`. `b(fragment)`, applied to the outgoing fragment, is `hide`. `d()` ends each tab-switch chain and is `commitAllowingStateLoss`. In the X5 web activity, `e()` right after an add is `commitNow`. On the fragment manager itself, `a()` starts a chain and is `beginTransaction()`.

I'm keeping the commit flavours exactly where they are, because collapsing them to a single `commit` would change behaviour. The tab-switch paths tolerate state loss, probably because tab switches can arrive after `onSaveInstanceState` through listeners or deep links. If those paths used a plain `commit`, that case would throw. `initBottomTab`, `clearFragment` and the union-login steps keep a plain `commit`, and the web activity keeps its synchronous `commitNow`, which its `webFragment` may rely on being attached right away. Replacing the show/hide scheme with `replace` would be simpler to read, but it would throw away tab state. The code clearly depends on hidden fragments staying alive and being shown again through `findFragmentByTag` and the cached fields.

There are a few edge cases. In the force-replace path, the fragment is removed and a new instance is added on the same transaction, under the same `currentIndex` tag. With `remove` and `add` in that order, a single commit still swaps them cleanly. `hide` on `fromFragment` stays guarded by the null check. In `clearFragment`, every `remove` and the final `commit` stay guarded by `ft != null`, so a missing transaction still does nothing. None of the surrounding logic changes: the badge refresh, tab index updates, tracking events and `forceReplace` resets stay as they are.

Other files use the same pattern and need the same treatment. `UIUnionLoginSetting` has hide/show/add chains started from `getSupportFragmentManager().a()`, and `X5WebViewActivity` has an add chain started from `beginTransaction()`. Other activities and fragments probably do too, so I'll search the project for one-letter calls on transactions and managers and map each one with the same arity-based reading. It's worth double-checking each `c` by whether it takes an argument, since that is where a mistake is easiest to make.

For verification, the project has to compile cleanly first. Then a test should check the main tabs. Switching tabs hides the previous fragment and shows or creates the target under its index tag. Returning to a tab reuses the same instance. A forced replace puts a fresh instance in place of the old one. `clearFragment` leaves none of the tagged tab fragments attached. On the union-login screen, moving forward and back between bind-phone, set-password, account-selection and verify-password should show exactly one step fragment at a time. A check that switches tabs after the activity has saved its state would confirm that the state-loss-tolerant commit is still in use.